The "more apps" folder item builds its Play Store launch intent with bare numeric flag values. Nobody can tell at a glance what those numbers mean. The launch flags should be written as the named Intent constants, with no change in behavior, so the code is readable and easier to maintain.

In FolderCustomizeContent, moreAppsItem gets a MAIN/LAUNCHER intent aimed at the Play Store's AssetBrowserActivity. Its flags are set with setFlags(268435456) and then addFlags(2097152). These values are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I will swap in the named constants and keep the same setFlags/addFlags order, so the final flag set stays exactly the same. I could fold both into one setFlags with an OR, as in AppInfo, but keeping the two calls makes this a pure readability change. The numeric moreAppsItem.flags = 32 is ItemInfo's own field, not an Intent flag, and I don't know for sure which named constant it maps to, so I leave it alone.

The same cleanup goes across the other launch sites. AppInfo uses the combined 270532608, which is NEW_TASK plus RESET_TASK_IF_NEEDED. RxPermissions and ThemePresenter use NEW_TASK. The PendingIntent calls in ClassifyManager and MemoryBooster need their own constants, FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT. The Toast duration 1 becomes LENGTH_LONG. Any test should check that the resulting intent's getFlags() equals the old combined value.